When converting units for an item in the goods list, the unit conversion picker should show the conversion options that belong to that item's own product, such as "1箱=24袋" for a product sold in 袋. Choosing one should record that conversion and close the picker. Without this, a user can't reliably pick the right conversion for the goods they are adjusting.

The picker needs to know which product it is for. I'll have it built from the host activity, the item's ware code (for example "SP0001") and its current unit ("袋"). It then loads and lists that product's conversions, and does not rely on some shared or preselected list. I still need to check how the dialog gets its options today and how it hands the choice back. Keeping the choice on the dialog, in zhuanHuanDanWeiListBean, lets the caller read it after dismissal. That seems simpler than adding another callback layer. No other files change: the dialog itself, the call site in the goods list item that opens it, and the test's fake HTTP responses stay as they are.

The test in GoodsItemTest should pin down three things. It hosts the dialog in a real GoodsListActivity and shows it with the product code and unit. Tapping the row whose text is "1箱=24袋" dismisses the dialog. The stored selection then has unitConversionId "C1". That ties the visible label to the right record for the right product. It reuses the existing tap helper on the dialog's decor view.